After copying one JavaFEOptions into another, the per-variable options in the copy are not the same objects as the ones in the copy's own argument set. The variable map still shares option objects with the source. Changing a variable option through the copy's arguments then either does not show up in the variable lookup or leaks back into the original. Refreshing defaults for per-variable arguments should also cover every variable option that is present in the argument set, so that the two views stay consistent.

The copy path builds threadNames_ as a fresh TreeSet and gets arguments_ from values.getArguments(). Between those steps it clones variableNameToVariableOpt_ as a shallow TreeMap, which means its values are the source's Argument objects and not the entries in arguments_. That leaves two sources of truth. I will rebuild the map by walking the source's variable names, taking each option's name, and looking up that name in the new arguments_ with arguments_.getArgument. The map then points at the copy's own argument instances. This depends on getArguments() returning a set that contains every variable option by name. I should check that, because a missing name would probably put null into the map.

The default-refresh loop has a related weakness. It iterates getVariableNames() and reads options out of variableNameToVariableOpt_, so it trusts the map. Instead I will collect option names straight from arguments_.getArguments(), keeping the ones where isVariableOptionName is true and isThreadOptionName is false. I gather them into a TreeSet so the order is stable. Then I fetch each JavaClassOption from arguments_. The arguments object becomes the authority, and entries that never reached the map, or that came in through arguments, still get their defaults refreshed. The code after this point depends only on the option name and the thread name taken from it, so it can stay as it is.

A test should copy an options object, change a variable option through the copy's arguments, and assert two things: the copy's variable lookup returns that same changed instance, and the original stays unchanged. A second check should confirm that default refresh reaches every variable option in the argument set.